The RPC viewer test only proves that hand-written strings fed straight into the notification helper end up on screen. It never makes a gRPC call, so it would still pass if the client interceptor stopped recording requests, responses or headers, or recorded them wrongly. The test should drive a real call through the interceptor the app installs on its channels, against a local fake Events service. It should then check that the call is notified, listed by its full method name, and opened into a detail screen showing the request, the response and the sent headers as the app formats them.

Today `recordedCallIsNotifiedListedAndOpened` builds an `RPCNotification` by hand. It creates the channel, sets a header map, a request string, a response string with the method name `tix.service.Events/QueryEventDetail`, a status, and sends notification 7. Everything after that follows the notification's content intent to `DataListActivity`, then opens `MainActivity` from the first row. So the test covers the viewer screens and nothing upstream of them. What the app actually relies on is `BackendInterceptor` capturing a live call, and that path has no test at all.

I want the test to start where production does. I'll stand up an in-process gRPC server under a generated name with a direct executor, and register an `EventsGrpc.EventsImplBase` whose `queryEventTicket` echoes the request id and adds a stage presentation of "Hall A". The client channel is an in-process channel with `BackendInterceptor` attached, given the header map with "authorization" set to "Bearer t" and the application context. A blocking stub call with id 7 runs the whole interceptor path synchronously. After that I shut down the channel and the server so nothing leaks into later tests. I pick `queryEventTicket` because it is a simple unary call with a small request and response. That keeps the expected text short and exact. I could keep calling `RPCNotification` and just add a separate interceptor unit test, but that would leave the seam between the interceptor and the viewer untested, and that seam is the part I care about.

The interceptor chooses its own notification id, so I can't reuse 7. The test looks up notification 50, which is probably the id the interceptor posts under. That needs a check against `BackendInterceptor` before I rely on it. The method name the list shows must now be the real full name, `tix.service.Events/QueryEventTicket`, taken from the call and not from a string I typed.

The detail assertions change as well. The request and response are now real protobuf messages, rendered probably through their text format, so each field line ends in a newline. The request shows as "id: 7\n" and the response as "id: 7\nstage_presentation: \"Hall A\"\n". I match those exactly, because a change in how the interceptor renders messages should fail this test. For the header I only assert that `tv_header` contains "authorization Bearer t". The interceptor or the channel may add other metadata, and an exact match there would be brittle for no gain.

Opening the row changes too. A bare `performClick` on `container_response_grpc` becomes `AppDriver.click(..., 300)`, so the click goes through the shared driver and gets time to settle before I read `startedActivities()`. The other job tests are moving their click helpers to `AppDriver.click` in the same way, so this test stays consistent with them. I still drain `startedActivities()` once before the click, so that `single()` afterwards sees only the detail intent.

The test should pin down five things. A call through the interceptor posts a notification whose content intent targets `DataListActivity`. The list shows the real method name. Clicking the response container opens `MainActivity`. The detail screen shows the exact request and response text. The sent authorization header is visible. I'll rename the test to say it goes through the interceptor, and update the class comment to match.